The image-crop module's binding mapper recognises no layouts today. Inflating activity_crop through data binding therefore gets no binding, and the crop screen cannot reach its toolbar or crop view. The mapper should hand back a binding for that layout so the screen works.

Right now DataBinderMapperImpl returns null from getDataBinder and 0 from getLayoutId for every input. The class comment says activity_crop and its binding were left out of the build, so the merged mapper skips this module and activity_crop never gets a binding. The binding class ActivityCropBinding now exists and wraps the toolbar and the CropView as crop_background, so the mapper can finally know about the layout.

I key on both the layout id com.litzmo.smartz.R.layout.activity_crop and the view tag "layout/activity_crop_0". That way a view that has the right id but is not this layout's tagged root still falls through to null, and the merged mapper tries the others. getLayoutId becomes the reverse lookup from that same tag, and any other tag still gives 0. The remaining methods of the class probably need a look, to check that they agree with the one known layout. A test should check that the tagged view with the matching id returns an ActivityCropBinding, that a wrong tag or wrong id returns null, and that getLayoutId maps the tag and nothing else.